In the update download service, the flag that records a download aborted for lack of free storage is named as if the installed version were already the latest. Anyone reading the success-reporting logic is misled about when success is suppressed. The flag should be renamed to say what it tracks, with no change in behaviour, so future edits to this path are less error-prone.

In the download worker, the boolean `alreadyLatest` is reset to false at the start of the run. It is set to true only when `ApkUtils.getFreeSpace()` is less than or equal to the content length. In that case `listener.onInsufficientSpace()` fires and the method returns. The finally block then calls `closeStreamsAndStop` and reports `onDownloadSuccess` only if neither `failed` nor this flag is set. Nothing in this logic compares versions, so the name describes a situation that never sets it. The comments beside the space check and the finally block already talk about the space check, which makes the mismatch obvious.

I am renaming it to `insufficientSpace` in the declaration, the reset, the assignment, the explanatory comment and the finally condition. I am not restructuring it, for example by folding it into `failed`. Space shortage is reported through its own callback and is not a download error, so a separate flag keeps that distinction. The field is private, so other classes probably do not reference it, but a quick search is worth doing. Behaviour stays identical. A test should confirm that when free space does not exceed the content length, `onInsufficientSpace` fires and `onDownloadSuccess` does not.